When a guest opens the app, the offer walls are set up on the splash screen under a guest id. If that user then signs in and lands on the home screen, both offer walls (Playtime/ValmeNex and PubScale) still carry the guest id and not the signed-in user's id. Rewards earned there may then not be credited to the account. After sign-in, both walls should use the new userId.

MainData_Async asks for the home data, caches it as "HomeData" and hands the model to Home_Screen through mainResponse and populateViews(). It never touches the offer walls. Those are set up only on the splash path, where the flags decide it: getDisplayPlaytimeSDK() and getDisplayPubScale(). So when a guest signs in and goes on to Home_Screen, the walls keep whatever id was current at splash time, which for a guest probably starts with "GU_". The fix is to do the same setup here once the home data comes back. The rule stays the same: call initValmeNex() when getDisplayPlaytimeSDK() is non-empty and matches "1", and initOfferWall() when getDisplayPubScale() does. Both methods sit on the ApplicationManager that activity.getApplication() returns. I gate on the server flags and don't call the init methods unconditionally, so a wall that is switched off stays off. I keep this outside the instanceof Home_Screen check, since the re-init doesn't depend on which activity runs the task.

I still need to check that initValmeNex() and initOfferWall() read the current userId from SharePreference when they run, and that calling them a second time is allowed by the SDKs. A test should start as a guest, assert that the PubScale uniqueId starts with "GU_", sign in, and build Home_Screen. It should then check that ValmeNex.getInstance().userId and OfferWall.config.uniqueId both equal the stored userId.